Content's view callbacks for text changes and property changes do nothing, so builders that derive from it cannot react when a label's text is set or a named event arrives. There is also no way to give a builder a panel style. Builders need these hooks, plus a place to hold and set their style.

Today Content implements onTextChanged and onPropertyChanged as empty bodies. A subclass that wants to respond has to override those listener methods directly, which ties it to the callback signatures. I want narrower, intention-named hooks. onTextChanged forwards to setLabelText(parent, id, text), and onPropertyChanged forwards to handleEvent(name, value). Both hooks are empty by default, so behaviour stays unchanged for builders that don't override them. I keep the forwarding in the base class rather than making the hooks abstract, because most builders ignore these events, and abstract methods would force every subclass to add boilerplate.

Alongside this, Content gets a public style field and a setStyle setter, holding a StyleBuilder. That gives things like the new WelcomeScreenStyle somewhere to attach. The field starts null, so callers must tolerate an unset style. A test should check that a subclass overriding setLabelText or handleEvent receives exactly the arguments passed to onTextChanged or onPropertyChanged. It should also check that setStyle stores the given instance.